The second-level category screen reached from search never loads anything. Its category request handler has empty onStart, networkError and processResponseOkData, so there is no loading indicator, no retry when the network fails, and the server's categories never reach the list. The screen should load, retry on failure and show its sub-categories.

Right now the anonymous ShopResponseHandler<CategoryReceiver> in CategoryTwoActivity overrides onStart, networkError and processResponseOkData with empty bodies. Because they do not call super, whatever the base class does at those points is skipped. The parsed response is never used. The activity is being wired up to post a CategoryParams request when it has no stored sub-categories, so this handler has to drive the UI. It should follow the pattern of the SearchActivity and SearchResultActivity handlers.

I plan to call super first in onStart and networkError. Then onStart shows the loading dialog. networkError passes the activity a retry listener, CategoryTwoActivity$2$1, which probably calls reload. processResponseOkData parses bizDataStr with JSONUtils.getGson() into CategoryReceiver and passes its categories to setCategories, which refilters by categoryId. I am not sure where the loading dialog gets hidden on success, so that needs a look. A test should check that a good response fills the right list with children of the category, and that a network failure shows a retry view that requests again.